In the "user already exists" path of the service-user save, the lookup by user name can return no service-user row, or the matching system user can be missing. Either case currently fails the whole operation. The password should be synced only when both records exist.

In the else branch, the bean looks up the existing service user with getCollection filtered on userName, escaped through escapeOql. It then calls get(0) straight away. If the collection is empty, that call throws before the try block is even entered, so the later null check on Suser does nothing. The code also dereferences user (getNumber, getId) with no guard. From the surrounding flow, user probably comes from an earlier lookup that can come back null. In that case the password encryption throws inside the try.

I'll keep the collection in a local CoreBaseCollection and take element 0 only when size() > 0, otherwise null. I'll then widen the guard to require both Suser and user to be non-null before encrypting and calling updatePass. What happens when either is null stays whatever the code after that check already does. A test should cover three cases: an empty collection, a null user, and the normal case where updatePass still receives the encrypted old and new passwords.